Order tests cannot simulate a user attaching a photo, for example to a goods review, because nothing hands back a real image file the way the photo pickers do. Tests need a readable picture of a chosen size so that the upload flow can be exercised end to end.

The shared OrderTest base class gives subclasses helpers such as text for reading a TextView by id. It has nothing for producing a picture. A review test needs to feed CommentActivity the result that PhotoPickerActivity would return, which is a list of file paths. A made-up path or an empty file probably fails once the app decodes or compresses the image before uploading. So the helper has to write a genuine image to disk.

I'll add a static photo(w, h) to the base class so any order test can use it. It writes a blank RGB BufferedImage as a PNG to a temp file using ImageIO and returns the absolute path. Plain Java imaging keeps it free of Android shadows. The caller chooses the dimensions, so a large picture such as 2000×1500 can test any resizing. An IOException is wrapped in an AssertionError so the test fails loudly. The review test should check that the uploaded img URL points under the server's orderimg path.